The widgets have a setter called setLineHeight, but every caller passes it a colour, such as ScrollList.colorOffWhite, theme colours and hex values. The name hides the fact that it sets the background colour, which confuses anyone reading layout code. Callers should use a name that says what it does.

In MenuCanvas, commandBar and header are configured with setLineHeight, and each call receives a colour value. The progress bar gets the same setter, fed with commandBar.getBackgroundColor(). That getter makes the pairing plain: the value set through setLineHeight is the one read back as the background colour. So the method is misnamed. It does not take a height at all. The same pattern shows up in ScoreEntryScreen, HoleStatsScreen, StatsScreen and another screen, on TextArea, PercentBar and SelectField instances.

I could leave the setter alone and add a comment. Renaming it to setBackgroundColor instead lines it up with the existing getBackgroundColor and removes the trap for future readers. It is a pure rename, so behaviour should not change. The method likely lives on a shared widget base class, which still needs a look. Every call site across the screens has to move with it, or the build breaks. A compile is the main check, plus a visual check that command bar and header colours are unchanged.